The profile screen's fragment is out of step with the shared fragment, activity, toolbar and dialog APIs the other screens use, so it does not build. Some calls would also misbehave even if they resolved. The worst case is that starting the locale change shows an error message instead of a progress indicator. The profile screen should build and behave like its sibling screens: a progress indicator during the locale change, back navigation that returns to the map, and the email and tank-size dialogs opening normally.

Right now `ProfileFragment` overrides `layoutResId` as a property. It passes `onClickListener` to `ToolbarAction`, hides progress with `hideLoading2()`, and "shows progress" by calling `showErrorMessage` with the locale-change progress string. On back press it calls `homeActivity.navigateBack()`, and it opens `EmailDialog` and `TankSizeDialog` through `show3()` and `show2()`. The neighbouring fragments I'm fixing in the same pass point the other way: they override `getLayoutResId()` as a function, call `setDrawerEnabled`, and use `homeActivity.showMap()` for back. So the profile fragment is probably just written against names that don't exist, and each call needs to target the real member.

I'll override `getLayoutResId()` and name the toolbar argument `listener`. Progress goes through `baseActivity.showProgress(R.string.dialog_profile_change_locale_progress)` and `baseActivity.hideProgress()`. Back press calls `showMap()`, and both dialogs open with plain `show()`. I could add local helpers that match the current names, but that would hide the mismatch and leave this fragment unlike its siblings, so I'd rather call the host activity directly. The back-press contract stays the same: when the host is a `HomeActivity`, it handles navigation and the fragment returns false; any other host falls back to `super.onBackPressed()`. The callbacks stay as they are: the email dialog only updates the displayed email, and the tank-size dialog only updates the full-tank value.

I still need to check that `showProgress` on the base activity accepts a string resource, and that the dialog classes expose a standard `show()`. A test should confirm that `showProgress` displays a progress indicator with the locale text and does not show an error. It should also confirm that `hideProgress` dismisses it, and that back press under `HomeActivity` returns to the map and returns false.